The start-up check that boots the splash screen under Robolectric keeps its own looper loop and view walking, apart from the shared test helpers. Its "Thử lại" tap clicks the text view itself, which may not be the clickable view, so the retry may do nothing. It also assumes that whatever the splash starts is the main screen, and after a retry it stops without opening the main screen. I want the check to use the same waiting and clicking as the other tests, and to open the main screen only when that is where the splash leads.

Today `StartApp` builds `ActivityScreenSplash` and calls `runUntilHandedOn`. That method loops up to 2000 times. When the main looper is idle it advances it by 10 ms and sleeps 10 ms. Otherwise it runs one task. After each step it prints the splash texts if they changed. It returns the intent from `getNextStartedActivity`, returns null once the texts contain "Thử lại", or throws "The splash did not hand on within 20 s". On null, the code walks `visibleViews` and calls `performClick` on any `TextView` reading "Thử lại". It then takes the next started activity, prints its short class name and returns. Otherwise it builds `MainActivity_Main` from whatever intent came back.

That has several weak spots. The retry tap hits the text view directly. If the clickable element is a parent, the click does nothing and `next.getComponent()` fails on null. The happy path never checks that the intent really targets `MainActivity_Main`. The retry path returns without ever opening the main screen it may have reached. And the looper loop and the `visibleViews` walk repeat what `TestSupport` is meant to provide: `runUntil` for the main looper until a condition holds, and `click`, which climbs to the clickable ancestor.

So I replace `runUntilHandedOn` with `TestSupport.runUntil`. The condition prints the splash texts whenever they change, then holds once `peekNextStartedActivity` is non-null or the texts contain "Thử lại". I use peek rather than get so the intent is not consumed inside the condition. That leaves a single `getNextStartedActivity` afterwards that serves both paths. If nothing has started yet, the code prints that it is tapping "Thử lại" and calls `TestSupport.click`. Then it takes the next intent, prints its short class name, and builds and idles `MainActivity_Main` only when the component's class name matches. That way the retry path reaches the main screen too, and an unexpected target is reported rather than forced into the wrong activity.

In `TestSupport`, `click` and `StartApp` need the same walk over visible views. I add a public `shownViews` that returns the view and its visible descendants, skipping any subtree whose root is not `VISIBLE`. `click` becomes a loop over it. It takes the first `TextView` whose text matches, climbs to a clickable parent, clicks and returns, and throws "nothing shows …" otherwise. That behaves as the old `find`-based search did, but with one traversal shared by both callers. `texts` in `StartApp` now joins over `shownViews` and returns a `String`, because every caller compared or printed it as a string anyway.

Some edge cases remain. The old loop ran one task at a time so that each progress update was seen. `runUntil` probably advances the looper in larger steps, so intermediate splash texts may go unprinted. That is fine for a diagnostic, but I should check how `runUntil` steps and what it does on timeout, since the 20 s message goes away. After a retry tap, the splash may still start nothing synchronously. `next` would then be null and `getComponent` would throw, just as before. The storage listing still runs between the wait and the tap, unchanged.

A test should pin down a few things. When the pack server is up, the splash hands on and the main screen's fragment and texts are printed. When the splash falls back to "Thử lại", the click reaches the clickable container and an activity is started. `TestSupport.click` should throw when the text is hidden or absent, and `shownViews` should leave out children of a non-visible parent.